The VOD audio player's timing display is not real. The header text shows the controller's raw current position in milliseconds, or "null" when there is no controller. The progress bar always sits at a fixed point. The two labels under it always read "00:39" and "2:00:58" whatever is playing. The player should show the actual playback position and the track's length as readable times. These should keep updating during playback, after seeks, and when the length only becomes known after loading. Without this, listeners cannot tell where they are in a programme.

Right now `VodAudioPlayer` reads `controller?.currentPosition` once per composition and prints it with `toString()`. That gives a bare millisecond count or the text "null". The slider uses `value = 150f` over `0f..1000f`, and the time labels under it are the literal strings "00:39" and "2:00:58". Nothing recomposes as playback moves, because the controller's position is not Compose state. So reading it directly in the text would stay stale even once it is formatted.

I'll keep `position` and `duration` in `remember`ed mutable state. A `LaunchedEffect(controller)` loop refreshes them every 400 ms and is restarted if the controller changes. I'm choosing polling over the existing `Player.Listener` that the composable already adds and removes. Listener callbacks fire on state changes, not on position ticks, so they would miss continuous progress during playback. Edge cases: the controller may be null, and `duration` can be negative (`C.TIME_UNSET`) until the media is prepared. Both cases get `coerceAtLeast(0L)` and fall back to 0. The header, the left label and the slider's value all use the position. The slider range becomes `0f..duration`, and the right label shows the duration. Formatting uses the existing `formatMinSec` extension from `player.ktx`, and the polling loop needs the `delay` import.

The test should build a real `MediaController` against `PlaybackServiceForAudioOnly` and render `VodAudioPlayer` with it. It should load a short generated WAV of silence, three seconds long. Once prepared, "00:03" should appear as the duration while the position is still at the start. Then it plays, idling the main looper in small steps until `STATE_ENDED`. At the end, "00:03" should appear in three places: header, left label and right label. That shows both position labels followed playback to the end.